On this policy list page, each policy's reference name is put into the query string of its link. The name is only XML-escaped, not URL-encoded. Names containing characters such as &, #, + or spaces produce links that point to the wrong policy or break. The name should be URL-encoded so the link opens the right policy, the same way the other list pages handle it.

Right now the out tag is given the literal expression "${policy.referenceName}". That tag evaluates the expression and XML-escapes the result. The escaping stops a quote from ending the href attribute early, as the comment says, but the name still goes into the query without percent-encoding. An & or # in a name splits or truncates the parameter, and the server reads a different name.

I'm using the shared helper that the other list and detail pages now use: WebUtils.urlEncodedValue takes the expression, the tag and pageContext, and its result goes to setValue. I prefer this to restructuring the markup with a URL or param tag because it keeps every page consistent. Because the tag still XML-escapes the encoded text, the quote protection stays in place. It also avoids double-encoding. The file needs the WebUtils import.

Edge cases to check: a null or empty reference name, and whether the encoded output could look like an expression to the tag again. It probably can't, because $ and braces get percent-encoded. A test should render names with &, #, +, spaces, quotes and non-ASCII characters. It should confirm that following the link resolves the original policy.